Three test classes (FavoriteMgrTest, ReadComicFragmentTest, ComicInfoFragmentTest) each carry their own copy of "open a comic's info page from a push and wait until it loads". The copies have drifted. Some start the app every time and some reuse a running one, and some draw the page while others don't. The tests should share one dependable way to reach a loaded comic page from a push, so they stay consistent and new tests don't copy it again.

Each test class has a private `pushed(id)`. It builds an Intent to MainActivity with a "comic" extra holding `{"id": ...}`, runs 100 ms, takes the top fragment's view from FragmentControl, and waits until R.id.loading is no longer visible. Only ReadComicFragmentTest's copy sends `controller.newIntent` when an activity already exists. Only FavoriteMgrTest's copy draws afterwards, through a separate `loaded()` helper that it also calls after tapping a history item. Everything these copies use (`start`, `controller`, `activity`, `run`, `runUntil`, `draw`) already comes from WithStartedApp, so I'll put the helpers in that shared base.

I'm merging the richest behaviour from all three. If there is no activity yet, the helper starts one. Otherwise it sends a new intent, which covers pushing twice in one test, as "c2" is pushed twice in ReadComicFragmentTest. I'm also keeping the wait-until-loaded-then-draw step as its own helper, for pages reached some other way than a push. Drawing every time probably won't upset the tests that never drew, but I should check that they still pass. Afterwards I drop the private copies and any imports they alone used.